The in-between dividers in the RecyclerView divider decoration are wrong. The first item draws a divider at its bottom but reserves no space for it, so the divider overlaps the item's content. The vertical divider's top edge also moves the wrong way when a top inset is configured. Offsets and drawing should agree for every item, and insets should shrink the drawn area consistently.

In getItemOffsets, bottom space for the in-between divider is reserved only when the position is neither 0 nor the last, and showInBetween is set. onDrawOver draws that divider for any position below adapterItemCount - 1. So position 0 gets a divider drawn over its content with no room made for it, and the existing comment even notes this mismatch. I make the offset condition match the drawing condition, position < adapterItemCount - 1 with showInBetween, and rewrite the comment to say every item but the last reserves space. With a single item, position 0 is also the last, so neither branch adds an in-between offset and only showTop and showBottom apply. That stays true.

In onDrawOver, the top of the vertical separator is bottom minus intrinsic height minus boundsVertical.top. That pushes the top upward as the inset grows. The bottom edge subtracts boundsVertical.bottom, and left and right both move inward, so the top should add boundsVertical.top to inset downward. Tests should check outRect.bottom for position 0 in a multi-item list with showInBetween, zero offset for the last item, and the separator bounds with a nonzero top inset.